The order-action helper no longer lines up with the rest of the app. The download order model and the component that takes finished data packages for unpacking have been renamed across the codebase. This helper still calls the old URL accessors and the old manager, so it no longer builds against the current model. The tap action and its label must work again against the current names. Cached APK and data paths must stay identical to the ones the favourites list computes. The flag-setting, re-download and unpack hand-off behaviour must not change.

In performAppAction, a tap on an order that has data and is not at level 1 and does not have flagI set only sets flagI and saves. Otherwise the helper builds two cache paths. Each is the cache root plus "/7yaz/apps/" or "/7yaz/datas/", then the hashCode of the APK or data URL, with ".apk" added for the APK. If either expected file is missing, it resets the progress fields and downloads again. If both files are present and there is data, it clears flagI, counter and level, submits the order to DownloadManager and saves. The label method repeats the first condition so that R.string.zip_status appears exactly when a tap would only set the flag.

The problem is naming, not logic. The rest of the app now uses the newer AppOrder accessors. FavoriteAppAdapter already reads getFileLink and getFileData when it builds the same cache paths. DownloadActivity and UpdateAppAdapter have moved to getPriority, getSizeA, getSizeB and similar. The broadcast-side manager is now DataPackageManager. This helper still calls getApkUrl, getDataUrl and DownloadManager.submit, so it has drifted from the model. The fix is to map getApkUrl to getFileLink and getDataUrl to getFileData everywhere in this class, both in performAppAction and in the label method. I will also switch the import and the submit call to DataPackageManager.

I am deliberately keeping this a rename and not restructuring. The comments in this class describe the tap semantics precisely. FavoriteAppAdapter has its own copy of the path-building code, and it must produce byte-for-byte the same file names. The rule is String.hashCode of the same field, under the same "/7yaz/..." folders. If I reworded conditions or moved path construction into a shared helper at the same time, a subtle mismatch could leave files orphaned or trigger needless re-downloads. Sharing that code is a reasonable later step. The immediate need is to reference the same fields the adapter uses.

The edge cases sit at the boundaries of the existing conditions. The condition that only sets the flag and the label condition must stay identical to each other, or the label would lie about what a tap does. The re-download check must test each path only when its own field is non-empty, so an order without data is not treated as missing a file. Any other callers of the old accessors or of DownloadManager elsewhere probably need the same treatment, and that still needs a look across the project.

A test should pin three things down. First, for a given link and data value, the paths here equal the paths FavoriteAppAdapter computes. Second, an order with data, level other than 1 and flagI false only gets flagI set on a tap, and shows the zip_status label. Third, an order with data whose files are present goes to DataPackageManager.submit with flagI false, counter 0 and level 0. Deleting one cached file should reset the order for re-download.